The redeem order list no longer builds against the current paging API, whose refresh, load-next and item-access members are named differently now. It also writes its LiveData state from whatever thread the pager's result arrives on, which setting a value directly does not allow if that is a background thread. Refresh and load-more should keep working as before and publish loading, success and error states safely.

Today `refresh()` restarts paging with `pagination.checkPage(1)`, and `loadMore()` calls `pagination.loadNext()` only when `hasNextPage()` is true. Both read `pagination.exchanges`, and each emits a fresh copy through `toList()` so that AsyncListDiffer sees a new instance. The pager API now uses `jumpTo(1)`, `next()` and `getExchanges()`, so I move every call to those names and keep the same meaning. The other view models are being moved the same way. The second problem is threading. The success and error callbacks assign `result.value`, which is only allowed on the main thread. The pager's work probably finishes on a background scheduler, so those assignments could run off the main thread.

The product list view model takes a different route and switches to `postValue`. Here I want to keep `setValue`, probably because `postValue` can merge a quick loading-then-success pair into the last value, and posting makes the order of states less clear. So I add `observeOn(AndroidSchedulers.mainThread())` after `doOnSubscribe` and before `subscribeSingle`. The loading emission still happens when the subscription starts, on the caller's thread, which is presumably the UI thread. A test should check that refresh emits loading and then success with a copy of `getExchanges()`, or loading and then the error. It should also check that `loadMore()` emits nothing once `hasNextPage()` is false.